The order-list activity imports from short package names such as quickadapter, popup, retrofit, callback, request and glide. Those packages don't resolve to the libraries the project actually depends on, so the screen doesn't compile. The imports should point at the real fully qualified packages, the same way the sibling activities are being fixed, so the app builds again.

ShowOrderWorkerActivity uses BaseQuickAdapter and BaseViewHolder, a PopupDialog field, Call and Response, ApiCallback, RequestOptions and Glide. All of these come in through bare packages like quickadapter, popup, retrofit and glide, which don't match the libraries in use. The other activities touched at the same time map the same kinds of imports to com.chad.library.adapter.base, com.lxj.xpopup.XPopup, retrofit2, app.callback and com.bumptech.glide. I'll follow that mapping here so every screen agrees. The one type that changes here rather than just its package is the dialog field: PopupDialog becomes XPopup. The siblings do the same, and they call XPopup.get(...).asCustom(...), so I'll keep the call shape.

Before I change anything I'll check two things. First, that nothing in this file calls a PopupDialog-only method on that field. Second, that retrofit2's Call and Response and app.callback.ApiCallback expose the generics and callbacks this code expects. Unlike some of its siblings, this file has no separate image-loader class to replace, because Glide is already used by name. The real test is that the project compiles and the order list still loads, pages and pays the same way.